In the office document detail screen, the embedded web view currently loads every http or https link inside the app, even links that lead to unrelated sites. Only links on the same site as the document should stay in the web view. Other links should open in an external app. Also, when no app can handle a link, the web view should not try to load it itself.

Today, shouldOverrideUrlLoading calls view.loadUrl for any URL that starts with "http:" or "https:" and returns true. Only non-web schemes reach the ACTION_VIEW intent. So a tapped link to any other domain takes over the in-app viewer. I want to compare the host of the clicked URL with the host of stringUrl, the page this activity was opened with. When they match, the link loads in place as it does now. When they don't match, or the host is null, it falls through to the intent so the user's browser or another app handles it.

That fall-through now carries web links to startActivity. If nothing resolves the intent, the exception path returns false, and the WebView then loads the URL itself, which undoes the host check. So the catch should log the URL and return true. Tests should cover a same-host link loading in the view, a foreign-host link firing ACTION_VIEW, and a link with no handler being consumed rather than loaded.